The pull-to-refresh wrapper still accepts either an AdapterView or a ScrollView as its list, and keeps a separate bottom-detection path for each. Only the ScrollView case should be supported: the wrapper finds a ScrollView child from XML, and a pull up starts a footer refresh only when that scroll view shows its end. The class comment should say the same. Dropping the unused list path makes the class smaller and easier to follow, and stops it from suggesting support for list layouts that it does not aim to handle.

At the moment onFinishInflate picks the first child that is either an AdapterView or a ScrollView and stores it as a plain View. isBottom then branches on the type. For an AdapterView it returns true when the adapter is empty, or when the last visible position is the final item and the last child's bottom fits inside the view's height. For a ScrollView it compares the inner child's measured height against scrollY plus the view's height. In every other case it returns true. Since only ScrollView content is meant to be supported, the AdapterView branch and its import can go.

I'll type mContent as ScrollView and cast when I find it, so isBottom needs no instanceof checks. The result is one expression: take the first inner child, or null when mContent is null, and report bottom when that child is null or its measured height is no more than scrollY plus height. The null cases keep their old meaning. With no matching child, the method still returns true, just as the old fallthrough did. An empty ScrollView also still counts as bottom.

The risky part is any layout that still wraps a ListView or GridView in this view. Such a layout would now find no content at all, and isBottom would always return true, so every upward pull would start a footer refresh. I need to search the layouts and fix any that do this. Tests should check four cases: a ScrollView scrolled to its end reports bottom, one scrolled partway does not, an empty ScrollView reports bottom, and a wrapper with no ScrollView child reports bottom.